Two tests for the time-marker gap check more than their names promise. One repeats a check that a neighbouring assertion already covers. The other pins an exact speed in a test about bearings. I want these trimmed so each test is focused and less brittle.

In the first test, the code checks the interpolated object at T0 + 50000: its point and its altitude. It then checks the start object twice. It asserts getLatitude() is 48.0, and it also compares toPoint2D() with (48.0, -4.0). The point comparison already covers the latitude, so the separate latitude assertion adds nothing. I drop it and keep the point check as the single statement that the start object was not moved.

bearingsAndEndPointsFollowTheGreatCircle also asserts that the eastward gap's speedInMeterPerSec equals RANGE_IN_METERS / 10, within 1e-9. Speed is not what this test is about. That expectation only holds if 0.009 degrees of longitude at the equator matches RANGE_IN_METERS at that tolerance, which is probably a fixture coincidence and likely to break for reasons unrelated to bearings. I could widen the tolerance instead, but removing the assertion keeps the test on bearings and end points. I still need to check whether speed is pinned somewhere else. The bearing assertions of 90 and 270 degrees and the diagonal case stay as they are, and no production code changes.